The existing test only checks that a served config's A/B groups replace the locally applied ones. It does not check that the events declared with each group actually reach analytics, or that they are routed to the service named in the config, once a session has started. Extend the coverage so that a regression in event routing for served A/B groups gets caught.

Right now the test starts the config server stub with a served config. That config puts "shop_test" in group "C" and declares one event, "ab_shop", with service "ets". The test applies "A" locally, starts the session, and waits until AbTestManager reports "C". It then asserts the stored groups JSON. The config's "events" array is never checked, so the test would still pass if the plugin silently dropped the group's events or sent them to the wrong service. That is the gap I want to close.

I'll register a consumer on Analytics.get() that collects only events named "ab_shop", and store them in a synchronized list because delivery probably happens off the test thread. The consumer has to be registered before startSession, or an early event could be missed. The events may arrive after the group switch, so I'll fold "sent is not empty" into the existing waitUntil instead of asserting right after it. Then I'll assert that exactly one event arrived and that, cast to EventInfo, its services() are exactly ["ets"]. Using single() also catches a duplicate send. No production code needs to change for this. I also rename the test so its name states the expectation about events.